The three map layers held by the enemy AI class have names that say nothing true about them. "colorMap" is the ground layer drawn under everything. "mapB" is the layer that both draws obstacles and decides whether a cell can be walked on. "heightMap" is an overlay drawn on top of the characters and has nothing to do with height. Anyone reading the movement or drawing code has to trace the loader and renderer to learn what each array means. The names should state each layer's role, with no change in behaviour.

Right now the class declares four byte grids: tileMap, colorMap, mapB and heightMap. The loader allocates each one fresh for every stage and fills them from four consecutive chunks starting at mapOffsets for the current map. It then writes per-stage overrides into mapB, setting single cells to 1, or to 38 on map 16. The renderer draws colorMap as layer 0. It draws mapB as layer 1 only where the value is non-zero. It draws heightMap as layer 2 after all the characters, so that layer covers them. In this class, mapB is the array that movement reads. isPassable, updateAndDraw, canStepTo, isWalkable and the actor stepping routines all treat a zero in mapB as open ground, alongside the tileMap range checks.

The problem is naming, not behaviour. "mapB" is a bare letter, "colorMap" suggests a palette, and "heightMap" suggests elevation, which no code here uses. The comments even have to explain that "layer 2 is drawn after all characters", because the name does not carry that. I want each field to say what it is: groundLayer for the base layer, blockLayer for the layer that both draws and blocks, and overlayLayer for the layer drawn above sprites. tileMap already says what it is, so it stays.

I considered two lighter options: a comment block on the declarations, or accessor methods with descriptive names wrapping the old fields. A comment does nothing at the many use sites, where the confusion actually happens, such as the long drawImage calls and the passability conditions. Accessors would add a layer of indirection to hot loops in the renderer and still leave the misleading fields in place. A straight rename of the fields is the smallest change that fixes the reading problem everywhere.

Because these are plain fields reached directly from other classes, the rename has to land in every referrer at once. That means the declarations and every read here, the renderer's three drawing passes, and the loader's null-then-allocate blocks, loadMapData calls and per-stage overrides. Comments that mention the old names, like "a zero in mapB" and the note that the overrides must come after loadMapData, need the new names too. Otherwise they point at nothing. The loader's description of the chunks as "A, B, C, then the tile map" can stay, since it describes chunk order. Anything that refers to these fields by string, or any other class I have not opened yet, still needs a search before I call this done.

I must not touch the logic while renaming. The indexing expressions, the 71–80, 81–90 and 91–118 ranges, the 1..50 check in the stepping routines, and the order in which isTileUnlocked is evaluated all stay exactly as they are. Only the array identifier in each expression changes. The same goes for the order of allocations and the override coordinates in the loader.

For verification, compiling is the main guard, since any missed reference fails the build. Beyond that, a test should load a stage with overrides, for example map 7, and assert that blockLayer at [36][14] is 1. It should also check that isPassable and canStepTo give the same answers on a known open cell and a known blocked cell as before. For rendering, a quick visual check that ground, obstacles and overlay still draw in the same order is enough.